The send-photos code scatters explicit `as Int` casts on `deviceIds[0]`, even though the device IDs are already integers. These casts are useless noise, and they hide what the data types really are. The code should read plainly: the device-name check, the log line and the push message's `receive_id` should all use the first device ID directly. Behaviour must not change.

In `searchDevices`, `deviceIds[0] as Int` appears in three places: the debug log, the check that matches `device.friendlyName` against the ID's string form (along with the VPhoto device type), and the assignment to `mPushMessageEntity.receive_id`. Nearby code such as `getUptoken` and `CompressPhotoCallBack` handles device IDs as an `ArrayList<Int>`. `deviceIds` is probably typed the same way here, which would make these casts redundant and the compiler would likely flag them. I still need to confirm that on the parameter declaration. The cleanup removes the casts and leaves the element as it is. That means `.toString()` for the friendly-name comparison, plain interpolation in the log, and a direct assignment to `receive_id`.

This work is part of a wider tidy-up. `CompressPhotoCallBack.onSuccess` carries the same cast on `device_id[0]`, and the send-video path already assigns `deviceIds[0]` without one, so the two are inconsistent. Behaviour should not change: `Int.toString()` gives the same string as before, and the match-and-stop logic stays the same. Indexing `[0]` still assumes the list is non-empty, exactly as it does now. A test should check that a device whose friendlyName equals the first ID's decimal string is matched, and that `receive_id` ends up holding that ID.